The video listings ignore which folders the user has turned on. Folder and size-sorted listings can include videos from paths whose folder setting is off, or match the wrong rows, because the folder filter does not use the folder's name. Every listing also leaves its media store cursors open, so repeated browsing leaks them. The library scan service also runs its media queries and thumbnail work on the main thread when started, which can stall the screens. Listings should show only enabled folders and release their cursors, and scans should run in the background.

In `Function1`, the folder and size listings loop over the saved paths and query only those whose `get_dialog_path` setting is "0". The filters are wrong, though. One branch matches DATA against the literal pattern "%0%" instead of the folder's last path segment. `getAllVideoBysize` uses "%+" plus the name, which only matches paths containing a plus sign. The `Cursor` is declared once outside the loop, so a path that gets skipped can leave the previous iteration's cursor in play. None of the listing methods close their cursors, and neither does the `GetFileList1` scan code.

I'll put the folder's name, `lastonestring`, into the like pattern in both places. I'll move the cursor declaration inside each loop iteration, and close every cursor once its rows are read. In `GetFileList1`, the photo scan's catch currently swallows errors silently. I'll log them there, and in the video album scan too, so failures are visible.

`onStartCommand` currently runs `GetAllPhotos`, `GetVideoAlbumLis` or `GetPhotoAlbumLis` directly on the main thread. I'll move that dispatch into an `AsyncTask`'s `doInBackground`. A dedicated IntentService would mean restructuring the service. Results already go to the screens through Handlers on the main looper, so a background task needs no other plumbing. The null-intent path has to stay as it is. A restarted sticky service can deliver a null intent, and the extra lookup and comparison must still fall into the empty catch inside the task, so no scan runs. I'll also add a `hashCode` to `MediaFileListModel1` that matches its `equals`.

The tests need to pin down both behaviours. For listings, I'll save two paths, Movies and Camera, and set Camera's dialog setting to "1". `getVideoFolder` should then return only Movies, and the size listing should give A.mp4 then b.mp4. After calling `getAllVideo`, `getSpcificAllVideo` and `getVideoData`, the test media store's open-cursor count should be zero. For the scan, I'll capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and start the service with the "tools" action. After idling, no message should have arrived. Only after running the captured task and idling should exactly one message reach the fragment handler.